The shared action bar isn't checked on the settings screen. It should be one short row showing the title "设置", with none of the save, "more" text or more-icon entries showing, since settings uses none of them. Otherwise a broken or oversized bar could ship unnoticed.

Right now the settings test in SettingsTest builds SettingsActivity and checks only that the switches are stored and that rows such as box_setting_user_2 and settings_push open their screens. Nothing looks at layout_actionbar_no_shadow. The bar includes txtSave, txt_more and imgMore for other screens, so settings could show a stray "保存" or a tall, wrapped bar and no test would catch it. The other screens' tests are getting the same check through a shared Reading.oneRow helper. It asserts that the bar is shown and at most 48dp high, and that each given entry is shown and lies vertically within the bar's row.

For settings, the only entry I pass is the title, found with Reading.shown(bar, "设置"). I then assert that txtSave, txt_more and imgMore are all not shown. Those are the entries this screen never uses, so the test pins down both the height of the row and which parts of the bar are absent. Since Reading.shown is null-safe, an entry missing from the layout also counts as not shown. I still need to confirm that View is already imported in SettingsTest.